Each test suite in the project has its own copy of the helper that builds a successful fake backend reply: AppRule, ShopRule and FunModuleRule each have one. The copies can drift apart. Tests should build a canned success reply through one shared helper that lives with the fake backend itself.

Right now this points test builds its canned score reply with AppRule.ok and hands it to rule.backend.reply. The shop tests use ShopRule.ok for the same job, and the fun-module tests statically import FunModuleRule.ok. These probably all wrap a body the same way. The helper belongs beside the backend that consumes the reply, so I'm moving it to a static ok on FakeBackend in the host package. Every test class can then import it the same way, whichever rule it uses.

This file needs the FakeBackend import and the one call switched. Other tests change the same way. In LoginTest, AppRule.refused stays where it is for now. AppRule.waitFor and the FunModuleRule sent and waitFor imports also remain. After the calls move, the old ok methods on the rules still need a look, to drop them or delegate. No new test is needed. The existing ones, such as this points test, should still show the score, which pins down that the moved helper builds the same reply.